The tenant calling screen is unreliable. Every outgoing call dials the hardcoded test user "s2" instead of the tenant whose recipient_id was passed in. Leaving the screen mid-call does not end the call, and callbacks can still arrive afterwards. The ringback tone is mishandled: returning to the screen releases the player instead of resuming it, and answering or ending a call can touch a player that is null or already released. When the call log upload fails, the user gets no feedback. Calls should reach the right person, end cleanly, and report upload failures.

Right now onCreateView reads Caller_id from the bundle and then ignores it, calling callUser("s2"). That is left over from testing, and the fix is to pass Caller_id. In callListener the CallListener is an anonymous instance handed straight to addCallListener, so nothing keeps a reference to it. onDestroyView removes the timer callback and releases mediaPlayer, but it never hangs up the call or detaches the listener. Once the fragment is gone, onCallEnded can still fire. That callback calls getString, updates timer_text, and starts the call log upload, whose response handler pops the back stack on a dead fragment. I will store the listener in a field. In onDestroyView, when call is non-null, I remove that listener and hang up. Removing it first means the hangup should not re-enter our own end handler.

The MediaPlayer handling is inconsistent. onCallEstablished calls mediaPlayer.stop() with no null check. onResume calls release() (with a stray double semicolon) where it clearly means to resume playback. The setup catch block and onDestroyView both release the player but keep the reference, so later code sees a non-null but released player. I will apply one rule everywhere: after stop and release, set the field to null, and guard every use with a null check. onResume then calls start() only while a player still exists. After the call connects or ends the player is null, so the tone won't restart on resume.

In onCallEnded I will drop the isPlaying() check and stop and release whenever the player is non-null. Calling isPlaying() on a released player could throw. Stopping a prepared player that isn't playing should be fine, but I should still check the prepare path if the tone can fail to start. In the upload response handler, an exception today only prints a stack trace. I will show a Toast using a new string resource, call_log_not_registered, which has to be added to the strings files, probably including any translations. The screen still pops the back stack afterwards.

For tests: the call must go to the recipient_id from the arguments. Destroying the view mid-call must hang up and must not trigger the disconnected UI or a second popBackStack. Answering, hanging up, and pausing then resuming must not crash, and the tone must resume only before the call connects.